Callers of RequestManager have no single way to send either a plain API request or a socket command and get the result back through a callback. API requests have no asynchronous callback path at all. We want one uniform, callback-style send entry point that covers both kinds of request.

Today RequestManager can queue a socket command through sendCommand, which hands a DispatchRunnable to commandExecutor along with an optional CommandCallback. It can also run an API call through sendApiRequest, which is documented as the actual API call to ApiClient. But nothing runs an ApiRequest off the caller's thread and reports back through a callback. Newer request types such as the push-token and upload requests, and the follow-up requests a message command falls back to, probably need that path. I'll add a pair of send overloads. The ApiRequest one logs the request, calls reconnectIfDisconnected, and submits a task to apiTaskExecutor that passes the result of sendApiRequest to callback.onResponse. It returns the Future so callers can cancel it.

The command overload just delegates to sendCommand, so existing dispatch behaviour stays the same. I'm keeping it a thin wrapper instead of merging the paths, because commands and API calls use different executors and result types. One thing to check is what sendApiRequest returns when it fails. Whatever it returns, or throws, needs to match what CommandCallback.onResponse accepts; a throw inside the submitted task would only surface through the Future, and the callback would never hear of it.

Tests should pin down three things: the callback fires exactly once with the API response, the work runs on apiTaskExecutor, and the command overload behaves exactly like sendCommand.